Screens that show a short confirmation or info message call an opaque helper, `m1.a0.w.a`, whose name says nothing about what it does. The same helper name is also used for launching activities. Call sites should read clearly as "show a toast here," with the same user-visible behaviour as today.

In InviteUserActivity, the completion callback set through `viewModel.setOnCompleted` builds the "user invited" message and passes it with the activity to `w.a`, imported from `m1.a0.w`, before calling `finish()`. That name is unclear. It is also overloaded: elsewhere `w.a` takes an Intent to start an activity. A reader can't tell from the call what happens. The intent here is plainly to toast a message, so I'll route it through a descriptive extension, `showToast` from `app.util`, that works on any receiver that has a context. That keeps call sites short without passing the context as an argument.

Other call sites need the same swap: fragments, a dialog that takes a plain Context, and the Koin modules that give `FileOpener` a message callback. The intent-launching uses need their own clearly named helper. Once no uses are left in a file, the `m1.a0.w` import goes. A test should pin down that the invite completion still shows `common_message_user_invited` and then finishes the activity.